Price formatting in the product detail list reads awkwardly: the adapter passes each price into a free-standing decimal formatter instead of formatting the value directly. We want these price strings written in the receiver style, with identical output, so the call sites read more naturally and match the rest of the codebase.

Right now ProductDetailAdapter builds three price strings, the strikethrough priceBeforeDiscount and the current price in both the discounted and undiscounted branches, by calling formatDecimals(value, 2) and appending holder.currency.symbol through String.format("%s%s", ...). The formatting package is gaining a Double receiver form of formatDecimals that just delegates to the two-argument function. So I can switch each call to priceInfo.price.formatDecimals(2) or priceInfo.priceBeforeDiscount.formatDecimals(2) without changing behaviour: same locale-dependent "%.2f" and the same symbol suffix.

The extension carries @JvmName("formatDecimalsOf") because the two functions would otherwise clash on the JVM. That only matters to Java callers, not to this Kotlin adapter. The two-argument version stays, so other callers probably keep working. They still need a look if we want the style consistent everywhere. A test should confirm that both call forms give the same string, for example 12.5 giving "12.50", under a fixed locale.